The chat screen's voice-note and image upload flows leave things in a bad state when something goes wrong. If an image upload fails, the loading overlay stays up. If an audio upload fails, the next recording is treated as cancelled. If the hold-to-record gesture is cancelled by the system rather than released, recording never stops. Discarded short recordings leave the recorder holding the microphone. Recording UI can appear even when storage permission was not granted. The audio progress updater can keep firing after the fragment is destroyed. These flows should recover cleanly every time.

Today the image upload call passes null as its failure callback, so after a failed upload nothing clears keepLoadingScreen or calls Utils.hideLoading, and the overlay stays up. The audio upload failure path only calls Utils::hideLoading. It leaves cancelAudio and keepLoadingScreen as they were, so a failed send can make the next recording behave as if it were cancelled. I'll replace both failure callbacks with small lambdas that reset those flags and hide the loading screen. That mirrors what the success paths already reset.

The mic button's touch listener only stops recording on ACTION_UP. When the gesture is intercepted, for example by a parent scroll or a system dialog, Android delivers ACTION_CANCEL instead, and the recorder keeps running. Falling through to the same stopRecordingAudio branch is the simplest fix. In the delayed start block, recording UI is shown after the cancelAudio check even when grantedSD is false. I'll return early in that case so the timer and holder don't appear without a usable recording.

stopRecordingAudio has three discard branches: zero duration, a file of 10 bytes or less, and the final "too short" else. In each one the file is deleted, but nothing in those lines touches recorder. I'll add a helper, releaseRecorder, that calls stop and release on recorder when it isn't null, each in its own try/catch. MediaRecorder.stop throws if called too soon after start or when no valid data was written, and that is exactly the short-recording case. Swallowing the exception there is correct because the file is thrown away anyway. I keep stop and release in separate try blocks so release still runs when stop throws. I'll leave the upload branch alone; it probably stops the recorder on its own path already, but that still needs a check so I don't stop it twice.

For the handler, onDestroy releases mPlayer, but mUpdateAudioPositionRunnable may still be queued and would then touch a released player. I'll remove those callbacks before the release. That needs mHandler to exist, so I'll create it lazily in onAttach from the activity's main looper when it is null. If mHandler can be assigned elsewhere, it's worth confirming it can't still be null by the time onDestroy runs when the fragment never attached to a MainActivity.

Tests should cover several cases. A failed image upload must hide the loading overlay. A failed audio upload must leave cancelAudio false, so the next hold records normally. An ACTION_CANCEL on the mic must stop recording. A sub-second tap must release the recorder so a following recording can start. Destroying the fragment during playback must not run the position updater against a released player.